The field names in the game's settings are misleading. `matchLength` actually holds the tournament round being played, and `aimDelta` holds the two players' ids, which are used to look up their rating row and their name text. Anyone reading the tournament-resume code gets the wrong idea. The names should say what the values are, and behaviour must not change.

When a saved tournament match is resumed (item 78), this code stores `stageTime` in `GameSettings.matchLength`. It then uses that value to look up the bracket cell through `SaveManager.progress.getCell(..., 0)` and to index `Bracket.lines` for `framesInMatch`. After that it copies the cell's two `ids` into `aimDelta`. So `matchLength` is a round index and `aimDelta` is the pair of player ids. The GameSettings docs say the same thing: the ids select rows of `unitStats` and text id 129 + 2 * id + 1. I'm renaming them to `currentRound` and `playerIds`. While I'm in GameSettings I'm also renaming `unitStats` to `playerRatings` and `bonusActive`/`forceBonus` to `overlayOpen`/`forceOverlay`.

This is a pure rename with no change to logic. Every reference has to move together: GameScreen's matching resume block, LoadingScreen's new-tournament setup, and probably more. ContinueJobTest reads the fields reflectively by string name, so the compiler won't catch those references and I have to update them by hand. The existing tests should pass unchanged apart from the field names. They already check round 0 and that the ids match the bracket cell.